On the order payment screen, the order's creation time shows a wrong date, and the same bad date formatting appears in the order list and order details. The payment-method radio icons are also swapped: tapping Alipay shows WeChat as checked, and the reverse. Dates should display correctly, and the checked icon should match the method the user picked.

The creation time goes to ISO8601.toTime with the pattern "YYYY-MM-DD HH:mm:ss". In SimpleDateFormat, "Y" is week-year and "D" is day-of-year, so the output is wrong. Near year boundaries the year is off, and the day shows as something like 349 instead of 15. The fix is to use "yyyy-MM-dd HH:mm:ss". The order list and the order details screen use the same pattern, and the details screen's service start date uses "YYYY-MM-DD", so those need the same fix. The try/catch around ParseException stays as it is, so a timestamp that fails to parse leaves the label text unchanged here.

In the click handler, the order_pay_zhifubao branch sets payType = 0 but then checks orderPayWeixinselectImg. The weixin branch does the opposite. The payType values are already correct, so I only swap the two image assignments and leave payType alone. A test should check that a known timestamp formats with the right year, month and day, and that each tap checks its own icon while payType stays 0 for Alipay and 1 for WeChat.